When a customer books two service options and later unchecks only one, the other one should stay booked. Today the kept option loses its selection, so it probably drops off the quote or disappears from the review. Both the charge and the review's service name should stay right.

The payload builder walks `selectedOptions`. In removal mode (`!forSave`), for each item marked `isRemoved()` it does one of two things. If the item is still selected, it calls `setSelected(false)` and writes the item back into the list. If it is not selected, it puts the option id into `itemsToAdd`. That first branch is the fault. An option the user kept checked leaves the removal pass marked unselected. Any later save-mode pass, or the service description built in `descBuilder`, then probably treats it as gone. Only the unselected, removed options belong in the removal payload, and the rest should be left alone.

So I drop the deselecting branch and keep only the `!isSelected()` check. The loop then no longer mutates state in removal mode, and I rewrite the comment to say so. Save mode stays unchanged: it still sends only selected options. The test should check two options, uncheck one, and return to the review. It should assert that the unchecked option's charge is zero, the kept option's charge remains, and the review names only the kept option.